Reading stores its timestamp as a LookupException, an exception type, even though the value is a point in time built from a long. Sessions and samples in the same package have the same mismatch. The timestamp should use a proper date-time type, consistent across these classes, so callers get a sensible type back.

Right now Reading keeps a private LookupException field called data. The constructor builds it from the long d, getData returns it, and clone copies it by casting data.clone() back to LookupException. Treating an exception as the carrier for a timestamp is the root problem: the type says nothing about what the value means. Session (start, end, getEndAt) and Sample (session) have the same problem, and ReadingBase.getSession goes through ReportLookupException. I want all of them on one type, DateTime from com.tallezo.ads.credential. That way values move between Reading, Session and Sample without conversions.

In Reading I add the import and change the field, getData's return type, the constructor's new DateTime(d), and the cast inside clone. The deep copy has to stay, because a shared mutable timestamp between clones would be a regression. That means DateTime needs a long constructor and a clone that callers can use, which I still need to confirm. Any caller of getData that expects LookupException has to be updated too. A test should build a Reading from a long, clone it, and check that the clone's data is a separate DateTime object with the same value.